When a lemmatized MWU dictionary element is built, it registers a hash for whichever surface form happened to be last in its list, not for its lemma. The result depends on surface-form order and does not match the lemma-based lookups. Each lemmatized element should register under its lemma key so lookups through the lemma resolve reliably.

In the lemmatized branch, the loop over the element's surface forms adds each form to `lemmas`. After the loop, the code builds `lemma_key` as `lemma + LEMMA_CHARACTER` but never uses it for the entry. Instead it calls `entries.addEntry(query, null)` and stores `query.hash`, relying on `query` still holding the final surface form. The existing comment says the parent class's Lemmatizer chains the lemma form onto lookups, so the dictionary entry ought to be keyed by the lemma rather than by an arbitrary surface form. As written, the stored hash depends on the order of the surface forms, and lookups arriving through the lemma may miss.

I'll build a fresh `PerfectWordHash.Query` whose `normalized_form` is a `StringCharacterIterator` over `lemma_key` with `nf_length` set to its length. I'll add that to `entries` and record its hash. I create a new query rather than reusing `query`, so the shared one's state isn't disturbed for later elements. This relies on `addEntry` filling in `hash`, which I should confirm. Each element should still contribute exactly one hash. A test should check that an element with several surface forms matches through its lemma, and that reordering the surface forms does not change the recorded hash.